The match screen's API still hands its callbacks an oddly named response type, `e_2`, with no clear meaning. The other network models are moving to fastjson's `JSONObject`. Match users, swipe actions and super-love orders should give their callbacks a `JSONObject` too, so match presenters and observers share one response type with the rest of the app. The flag and interest refresh that runs before a match page or heartbeat result reaches its callback should stay as it is. It should also say plainly what it does and why it blocks.

Today `MatchApi` declares `loadMatchUsers`, `sendSwipeAction` and `createVideoOrder` with `ApiCallback<e_2>`. Each one pins `RxTransformers.<e_2>simpleTransformer()` with an explicit type witness. The name `e_2` is unclear and says nothing about the payload. Related code such as `CircleModel` and `SliderSendCallback` is switching to `com.alibaba.fastjson.JSONObject` at the same time. If the match API stays on `e_2`, these signatures will no longer line up with the callbacks their callers now write, so I am changing them to `ApiCallback<JSONObject>`.

The witnesses are a second problem. Every compose call spells the element type out: `<e_2>`, `<Void>`, `<ExposureEndInfo>`, `<LightCountInfo>`. Once the service methods return `JSONObject`-typed results, any leftover `<e_2>` would stop compiling. Rather than swap one witness for another, I am dropping them all and letting the compiler infer the type from the upstream observable and the `subscribeWith` target. This follows the bare `RxTransformers.simpleTransformer()` that `MatchPresenter` already uses for `tradeGateway`. For `loadExposureCountdown` and `loadLightCount` the typed result does not change; only the redundant witness goes.

`loadMatchUsers` and the heartbeat method built on `updateSearchEdgeUser` each carry an inline `map` that calls `FlagManager.refresh()` and passes the response through. The comments say this runs once per successful response and is skipped on error. Each lambda repeats the same call with nothing saying why it is there. I am moving the call into two small static helpers that take the response, `checkResponse` for the match page and `filterResponse` for the heartbeat. That gives one place to document the behaviour: the card flag and interest options are made ready by a blocking load, and that load must stay off the main thread.

I am keeping two helpers rather than one shared method so each call site reads on its own. The heartbeat could later diverge from the page load without touching the other. The helpers take `BaseResponse`, so I still need to check that both service calls emit a `BaseResponse` subtype; otherwise the helper calls inside the `map` lambdas will not compile. The response argument is unused for now, and the `map` still returns the response unchanged, so callbacks see the same value they did before.

Edge cases to keep in mind:
- Because the refresh stays inside `map`, an error still bypasses it, exactly as the existing comments describe.
- The blocking refresh is only off the main thread if `simpleTransformer` subscribes on a background scheduler, which is probably the case but is worth confirming.
- `loadMatchUsers` and `createVideoOrder` still read `getUserInfo()` without a null check, and this change does not touch that.

Beyond this file, every `ApiCallback<e_2>` subclass used with these methods needs its type parameter switched to `JSONObject`, as does every `onSucceed` and `onFailedWithData` override; the match observers are likely among them. Helpers such as `ResponseUtil.getObject` must accept a `JSONObject`, which still needs a look. The matching `WorldTalkApi` declarations also need to return `JSONObject`-typed responses.

A test should pin down three things:
- The `loadMatchUsers` callback receives a `JSONObject` payload.
- `FlagManager.refresh()` runs exactly once per successful match page and once per successful heartbeat, and does not run when the call fails.
- Swipe, super-love, exposure and light-count calls still deliver their payloads unchanged now that the witnesses are gone.